Several calls in the web-view activity and the code around it point at names that read as unclear or wrong: a single-letter analytics class, a user accessor and a share-config request that don't match what the application, the Umeng SDK and the API client offer. The three-argument file-chooser hook is also not public. The web page should still get the user's phone in its user agent, the HTML click should still be reported to analytics, and the share dialog should still load its URL config. File picking from pages should keep working on older Android WebViews.

Right now the activity builds its user agent from `HuijiaApplication.getInstance().getUser().getPhone()` when the user is logged in. It reports the HTML click through `com.umeng.a.c_2.a(...)`, an analytics entry point whose name is unclear. It fetches the share URL config with `getFuserApi().getShareConfig(queryValue)`. The same unclear Umeng class and the same accessor show up in the error reporter, the URL signer, the "My" fragment, the login activity and the pay presenter. So this is a project-wide rename onto the real APIs, not a local fix. I'm moving to `getCurrentUser()`, `MobclickAgent.onEvent` for events, and `getShareUrlConfig` on the API client. I'm keeping every call's arguments as they are: the event id "HTML_CLICK", the title/url map, and the `WcwShareUrlConfig` callback type.

The file chooser is the behavioural part. The `openFileChooser(ValueCallback<Uri>, String, String)` overload is a hidden callback that older WebViews look up and invoke themselves. Declared `protected`, it probably isn't matched, so picking an image from a page would silently do nothing. Making it `public` fixes that. It's worth checking that the other `openFileChooser` overloads in the same chrome client are public too.

Edge cases: the phone lookup stays guarded by `isLoggedIn()`. The `getCurrentUser()` null checks in the fragment keep their logged-out meaning. I'll compile the whole project to catch any caller that still uses the old names. For tests, I'd check that a logged-in user's phone appears in the user agent, that the share request is made when the query value is non-empty, and, on an older-API emulator, that tapping a file input opens the image chooser.